The credit-request tests never tick a guarantor on the guarantee step, so nothing checks that a guarantor chosen for a new request is saved with it. The case that worries us most is a guarantor added to the client and never edited since. Such a person can probably be ticked and submitted without really being linked to the request. We want a new request for sophal that has a freshly added guarantor ticked to come back, when opened for editing, with exactly that guarantor selected. The back office should also be left as it was for the tests that run afterwards.

Right now `newRequestWithFeesAndHousePhotoIsSubmittedAndListed` opens sophal and goes to her requests. It fills in USD 2000 over 12 months with the purpose "Buy a fridge", fetches the USD fees and submits. It then passes through the asset step and clicks straight through the guarantee step, with nothing ticked. After the photo and the final submit, it opens the request in `ClientRequestEditActivity` and checks only the creator name. The guarantee selection is never exercised, so nothing would notice if a chosen guarantor went missing between the guarantee step and the saved request.

The case I want pinned down is a relative who has just been added and never edited. Such a record may differ from one that went through the edit screen, for example in which fields or ids it carries, and that could decide whether ticking her links her to the request. So the test first adds a guarantor named Chea Sokha to sophal. On `AddNewClientRequestSelectGuaranteeActivity` it finds her row in `rv_select_guarantee` by `tv_guarantee_name_item` and taps `tv_guarantee_select_cb`. It calls `idle()` so the tick settles before Next. At the end it opens `ll_client_request_edit_relative` and reads `GuaranteeSelectActivity`'s list. It expects exactly one item, and that item's name is Chea Sokha.

I do not want to copy the whole add-relative flow out of `GuaranteeAddTest`, so I turn its body into a static `addRelative(detail, name, phone)`. The existing test calls it with "Chea Dara" and its old phone number. The helper returns the typed address so that test can keep checking it. In the same way, the first half of the request flow becomes a static `assetStep(client, oldLoan)` that returns the asset activity. When `oldLoan` is not null, the helper also ticks `cb_is_to_paid_off_old_loan`. It then waits for that contract number to show up in `rv_inline_old_loan` and ticks that loan's `cb_old_loan_choose`. This lets other request tests, probably the asset ones, reach the asset step with an old loan being repaid without repeating the form. The row lookup uses the existing `ClientRequestAssetTest.row`.

Cleanup has to widen. The new relative stays in the shared static `db` of `Backend`, and `GuaranteeAddTest` asserts that sophal's guarantee list has 2 items after its own addition. A leftover Chea Sokha would therefore break it when it runs later in the same JVM. The `@After` hook now walks triples of array, field and value. It removes requests whose purpose is "Buy a fridge" and relatives whose name is "Chea Sokha", keeping the has-field guard so records without that key are skipped. The `addRelative` helper always types ID card 060708090. I still need to check whether the back office objects to two relatives sharing that number if both tests leave data behind.

The fields inside `assetStep` stay in the order the old test used, including the check that opening the add screen starts `PhotoLocationActivity`. The helper takes the `ClientDetailInfoActivity` rather than opening sophal itself. That way the guarantor can be added on the same client screen before the request flow begins. Whether the app itself needs a fix for the never-edited guarantor is something I still have to confirm against the request-saving code. The test should fail if the link is lost.

In short, the test should pin down three things. A guarantor added and never edited can be ticked on the guarantee step. The request then submits and is listed as before. Reopening it for editing shows exactly one selected guarantor, named Chea Sokha. Before counting, I call `layout` on the edit-side list so its adapter and views are in place.